The grid section registers its items by writing straight into the grid scope's internal interval storage instead of going through the scope's public items call. This ties the section to scope internals. Items should be added through the normal public entry point, with unchanged behaviour.

Right now GridItemsContent builds an I.f_2 interval by hand, passing a null key, the I.g_2.z span value, the IndexedListGetter as content type, and the g0.d_2 item lambda. It then appends that interval to gridScope.c along with the size. What I.f_2, I.g_2.z and the field c are exactly is unclear from their names, but they are clearly scope internals rather than the intended API. If the scope ever changes how it stores or wraps intervals, this code breaks or skips whatever the public method does.

I'll call gridScope.items(size, null, null, indexedListGetter, itemsContent), casting itemsContent to Function4. That keeps the key null, the content type the same getter, and the same item lambda. Span becomes null, which probably makes items fall back to the same default span that I.g_2.z stood for. I still need to confirm that. A test should check that the item count, the per-item content type, and the single-cell default span stay the same. The end-of-results span logic after this block stays as it is.